The "more" row at the end of the online song list search results has no check on its size or layout. It should be 48dip tall with its label vertically centred, so that it is an easy touch target and lines up with the other rows. A test should catch any regression.

In OnlineSongListTest, the existing test selects position 5 of the results and takes the view the adapter returns there, which is the "more" row. It then only goes on to type "" and "xyz" into the search field and let the app settle. Nothing checks the row's geometry, so a layout change could shrink the row or push its label to the top without any test failing. The layout file probably needs a look too, to confirm the row really uses a 48dip height and centres more_text.

I'm adding assertions right after the row is fetched. The height check converts 48dip to pixels with the display density and Math.round, so it holds on any screen density. For centring I compare window locations from getLocationInWindow instead of getTop, so any nesting between the row and the label doesn't matter. I allow a tolerance of 1 pixel, because odd heights and rounding can leave the centres half a pixel apart.